For wallet-only zones, checkout cannot be completed. The navigator always opens the checkout sheet, even when the caller asks for the full-screen wallet checkout, and the full-screen screen is not in the build yet. Separately, saving a card from the card edit screen during a purchase should lead on to choosing a wallet pack, but it only sends the user back to the sheet. A driver at a zone that takes only wallets needs to pick a wallet pack, buy it with a saved card, and pay the session from the new wallet balance.

Right now the confirm-payment routine in Navigator ignores `isFullScreen`. There is a comment saying the full-screen wallet checkout is not in the build, and it always builds a `CheckoutController`. It also has no way to push the wallet-pack picker. The card edit scene keeps its `pushSpaceTarget` call commented out and falls back to `setSheetVisible(true)`. The existing `pushSpaceTarget` in the other navigator takes a zone id and calls `SelectWalletController.factory.create` along with router methods whose names are unclear (`d0`, `X`). I'm moving it to this Navigator in a readable form. Parameters: `quoteId`, `forPurchase`, `shouldDeleteCurrent`. It replaces the top controller when asked and pushes otherwise. It sets `targetController` so the picker can report back to whichever screen opened it.

For the checkout, I branch on `isFullScreen`. It constructs `WalletPaymentScreen` with the same argument list that `CheckoutController` gets, so both stay a `BaseConfirmPaymentController`. The non-full-screen path stays the same. Both new controllers need injectors. The wallet screen can reuse the confirm-payment injector. `SelectWalletController` needs the top-up injector, so that injector has to become generic over a shared fragment base. The card edit scene then uncomments the call and marks the card as added on the shared view model.

A test should go end to end on a wallet-only zone with a saved card. The quote should open `WalletPaymentScreen`. Paying with no wallet should push `SelectWalletController`. Buying a pack should return to the checkout. Paying again should close it, and the backend should show the session and a wallet balance reduced by the session total.